The lambda class behind the license and library-info screens no longer lines up with the rest of the app. It still points at helpers and types that have moved or been replaced. Today the bottom padding mixes dp and pixels. The license card is drawn without the screen's modifier. The settings-group lambda expects the wrong captured state type. The open-source and closed-source labels take their colors from the wrong theme states. The class should compile against the current modules, lay out with correct units and spacing, and color those labels from the intended code-theme states.

This class is one large switch of composable lambdas. Several branches reach helpers that are out of step with the rest of the project. The person-add row puts a spacer sized from Dimens.spacing. The loading branch builds its box with Alignments.TOP. The license branch calls CommentConnectionIcons.draw with a null modifier. The settings branch casts its captured value to FocusHolder. The section header branch calls MiscUtils.TextLabel. Padding and size modifiers all go through PaddingKt and SizeKt. I plan to repoint each of these to the current layout helpers (the a_2 and d_2 modifier functions in the foundation layout package), to ImageComposable.LicenseCard, to SettingsGroupState and to MiscUtils.SectionHeader. VelocityVector now comes from units rather than density. I will take Alignment.Companion.getTopCenter() directly rather than keep a second alignment constant. The spacer after the person-add icon should use the smaller spacing value.

The bottom padding is a real bug, not just a rename. Today it reads paddingValues.b(), then subtracts the inset height after passing it through toPx. That mixes a dp padding value with a pixel quantity. The inset height is probably already in pixels, so the conversion should go the other way, with toDp. I will get the density through DensityRef.of on the consumed local, and read the bottom edge explicitly through A.n0_2.of(paddingValues).bottom rather than relying on the opaque b() accessor. The trailing 7 stays, so the other three edges keep their defaults. One edge case needs a look: if the inset height in dp is larger than the bottom padding, the difference goes negative. I need to confirm the padding helper accepts that or whether the value should be clamped. That is a behavior question, not one this change should quietly decide.

For the license card, I will pass baseModifier instead of null, so the card takes the same base modifier the other branches use. For the two BorderedLabel calls, the local that holds the ModifierUtils.withFormattedText result is declared as String. That does not match what the helper returns, which is probably a Modifier. I will retype both locals, then check that BorderedLabel's second parameter accepts that type. The drawn author icon now starts its path with new FormatBuilder(4) followed by addMoveTo(13.0f, 7.83f), replacing HashHelper.startPath. The rest of the path commands stay the same, so the shape should not change.

The open-source and closed-source label colors need the most care. The open branch calls primaryColor() on the code theme. The closed branch casts colorState's value directly to ColorValue. Neither matches the color states the theme now exposes. Other views read these states as q0.p_2 and take the .a field. I will do the same, using stringState for the open-source label and commentState for the closed-source one, each wrapped in a new ColorValue. The closed branch copies colorVal.value into a fresh ColorValue before building the triple, and that copy stays. The rule that only Boolean.TRUE shows the unfollow label is untouched.

Other files change in the same pass, moving to ComposableLambdas, StateReset and ActionHandler and adding the new app.theme.ThemeColors wrapper around the code-theme states. The imports here must match those names, and nothing should still import navigation.CommentConnectionIcons or focus.FocusHolder.

A test should pin down several things. The bottom padding should equal the bottom value minus the inset height converted to dp, not to pixels. The open-source label should take the string-state color and the closed-source label the comment-state color. The license card should receive the base modifier. The settings-group lambda should accept a SettingsGroupState capture without a cast failure.